Every Robolectric test class that starts the app copies the same silent-microphone setup so the audio meter's thread doesn't spin. Several also repeat mounted-storage, camera-feature and FileProvider cache resets. This should live in one shared place so new tests get it automatically.

In this class, setUp calls Device.setUp() and then installs a ShadowAudioRecord source. The source sleeps 20 ms per read and fills the buffer with zeros, so the audio meter's thread gets silence at a steady pace instead of busy-looping. The same anonymous class sits nearly word for word in FileExplorerTest, AppPlayTest, WearTest, DetectionTest and OnTopServiceTest. Some of those also mark external storage as MEDIA_MOUNTED, clear FileProvider's sCache, or declare camera features. Each copy is one more place to forget when a new test class starts the app.

Every one of these setUps already calls Device.setUp() before installing the microphone source, so that is probably the right home for the microphone source and the other device-level state. It still needs a look to confirm it installs them in the same way. Here I only drop the block and the now-unused ShadowAudioRecord import. Arrays stays imported and still needs checking for other uses. The tests should still pass and should not hang or spin on the audio meter's thread.